DrawableUtils refers to Compose types through opaque names. z0.f_2.c stands in for the unspecified size, and k1_2.K supplies the lazy default painter key. That makes the code hard to read and check. It should use the real Compose names, Size and a clearly named lambda, and behave exactly as it does now.

Today getDrawableSize returns z0.f_2.c when either intrinsic dimension is negative. Otherwise it packs width and height through f_2.G. defaultPainterKey is a lazy built from k1_2.K. Neighbouring code that changes with this, such as DrawablePainter and the chart and checkbox drawers, already moves from z0.f_2 to androidx.compose.ui.geometry.Size and from z0.c_2 to Offset. DrawablePainter wraps getDrawableSize's result in new Size(...) and reads packedValue back. So this helper should return Size.Unspecified in the negative case to stay consistent. The lazy should use MainHandlerLambda.INSTANCE.

This is a rename only, so the packed long must stay bit-identical. I still need to check that Size.Unspecified has the same value as the old f_2.c, and that MainHandlerLambda.INSTANCE is the same singleton k1_2.K was. I leave f_2.G in place because its mapping is unclear. A test should check that a drawable with intrinsic width -1 gives Size.Unspecified, and that a 10×20 drawable gives width 10 and height 20.